The child-device time-frame rules go out through several differently named calls: updateFrames here, and setChildFrameList and saveChildFrames on other screens. Each screen sends the device's whole frame list. The screens should all use one shared entry point, so that sending the list to the device behaves the same wherever rules are toggled, edited or deleted.

In the network main activity, toggling a frame sets the local frame's enable value first: NET_DENY_FLAG when checked, 0 otherwise. It then calls ChildFrameApi.updateFrames with the device, the whole currentFrames list and a ControlTimeFrameCallBack that carries the list, the index and the new state. The time-rule settings activity sends the list through setChildFrameList. The daily-internet-time activity uses saveChildFrames for both deleting and toggling. All three send the full list for the device, but through three names, so any difference between them is hard to reason about. I am routing all of them through HilinkEntitySender.sendChildDeviceFrame rather than keeping ChildFrameApi with one canonical method. The arguments and callbacks stay as they are.

I still need to check whether ControlTimeFrameCallBack satisfies the callback type the new sender expects. I also need to check that the sender really transmits the full list, because the existing comments rely on unchanged rules staying in the list. Any other callers of ChildFrameApi have to be migrated too. A test should confirm that a toggle sends the whole list with only the flipped entry's enable value changed.